Nothing can find out when the wearable client in RemoteController has connected. resetResolution runs on connection, but it loops over a list of plain objects and does nothing with them, and nothing can add to that list. The remote camera screen needs to ask the watch for a sync as soon as the connection comes up, so it needs a way to register for, and later unregister from, a "connected" notice. The entry points outside callers use for sending actions and raw messages to the watch also need to be reachable and clearly named.

Right now RemoteController keeps `pendingActions` as a `List<Object>`, created in `initialize` as a raw `ArrayList`. `resetResolution`, which RemoteManager.onConnected calls, clears `resolutionPending` and then runs an empty loop over that list. There is no method to put anything into the list, so the "notify on connect" path is dead. Sending is split between the public `handleAction` and a private `sendToWear`. `sendToWear` only goes through Wearable.MessageApi when `apiClient` is non-null and connected, and otherwise drops the message. An activity that wants to send its own sync request after connection has no way to register and no way to send an arbitrary path.

My plan is to give the list a real element type: a small nested `ConnectionListener` interface with a single `onConnected()` method. `pendingActions` becomes a typed list, and `resetResolution` calls `onConnected()` on each entry. I'm adding `addConnectionListener` and `removeConnectionListener` so the activity can attach in its lifecycle and detach before it goes away. Otherwise the controller keeps a reference to a dead activity. I'm choosing a listener interface over having RemoteManager reach into the activity, because the controller already owns the connection moment, and the empty loop shows this is where notification was meant to happen.

I'm renaming `handleAction` to `action` and `sendToWear` to a package-visible `sendMessage`, so callers in the same package, probably the activity-side sync code, can send raw messages. The disconnected case still drops the message silently. The javadoc on `initialize` needs its method name updated. The field `ImageConverter` also gets a lowercase name, `transferHandler`. Callers must follow the rename: RemoteManager.onConnected and ConnectionChecker both call the action method, and any other users still need a look.

Edge cases: the add and remove methods assume `initialize` has already run, because the list is null before that. A listener that removes itself from inside `onConnected` would change the list while the for-each loop is walking it, which probably throws a ConcurrentModificationException, so listeners shouldn't do that. Tests should pin down four things. `resetResolution` calls each registered listener once and clears `resolutionPending`. A removed listener is not called. `action` with key_id 0 sends nothing. `action` with key_id 2 sends the bytes of the text "2" on the given path.